The dialog and callback listener classes are full of Kotlin Intrinsics null-check calls on captured fields and parameters. The checks have odd labels such as "$configs" or "this$0" and add noise. Plain Java should read naturally here, and the listeners should do the same work without the Kotlin runtime helper calls.

Right now SavePasswordConfigListener.onClick calls Intrinsics.checkNotNullParameter on the captured configs and owner fields before doing anything else. It does the same on the symbols string read from symbolsField before storing it under "Symbols". These fields are final references that the listener gets when it is built, and getText().toString() does not return null in practice. So the checks only change which exception fires when something is already broken. They also keep the kotlin.jvm.internal.Intrinsics import alive in this file. The m3.AppUtils import stays.

I am dropping the three checks and the import rather than swapping them for Objects.requireNonNull. A null owner or configs would still fail at first use with a NullPointerException, and the labels carry no useful meaning. The same cleanup runs across the sibling listeners and result handlers so they all stay consistent. A test should show that clicking with an empty field still generates a password, and that the symbols string is still saved under "Symbols".